The RVT assist service's two lookups, valid values and single-value check, pin the chosen target system onto the caller's application context as a plain property. That value stays after the call and can misroute later calls that reuse the context. The forced target should last only as long as it is meant to.

Today both getValidValuesForRVTByContext and checkValidValueForRVTByContext resolve the target systems and take the first one, allRes[0]. They then call appContext.setProperty("ForcedTargetSystem", ...) before handing the context to OperationAssist.executeOperation. The existing comment admits the catch: this changes the caller's appContext, and the value stays there after the call. An ordinary property is never cleared, so a caller that reuses the context carries a stale forced target into unrelated operations.

ApplicationContext now has a typed setForcedTargetSystem. It stores the value as a transient nav-data entry, which cleanTransientProperties wipes while keeping ordinary properties. I use that setter in both places instead of clearing the property by hand after the call, because a manual reset would be lost on exceptions and would duplicate the context's own lifecycle. Whether cleanTransientProperties runs at the right point around executeOperation still needs a look. Tests should pin down that the forced target reaches the routed operation, for example a REFDATA check returning TRUE, and that clearing the context drops it while leaving ordinary properties.